The adapters and fragments wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). With the compile SDK the project now builds against, findViewById is generic and already returns the type that is asked for, so these casts are redundant. They clutter the code, and lint or the IDE flags each one as a redundant cast. The goal is to drop them throughout, starting with AnalysisSubVPAdapter and the other pager and list adapters, so the view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility rules.

In AnalysisSubVPAdapter's page-building loop, each sub-question view is inflated from item_sub_question_layout and a footer from footer_analysis. The loop then looks up the question type text, the options ListView, the answer and hint TextViews, the weike Button, the analysis WebView and the question-number TextView. Every one of those lookups carries a manual cast. Because findViewById is declared as a generic returning T, the compiler infers T from the assignment target, which makes the casts pure noise. The real issue is readability and the stream of redundant-cast warnings. Nothing is broken at runtime.

I could switch to view binding or a ViewHolder helper, but that is a far bigger change with real risk in adapters that build views by hand. Deleting the cast is the smallest edit that keeps behaviour the same. The inferred type matches the declared local type in every case: TextView, ListView, Button, WebView. The final modifier on tv_question_numb stays as it is, because the CombinationPaper branch and the collect click handler probably capture it in a lambda. Inference needs an assignment target. Where a lookup is used inline, as in AboutDialogFragment, the explicit type argument <TextView> already supplies it, so there the outer cast is all that goes.

The same sweep applies to the sibling adapters. QuestionSubVPAdapter, PaperSubVPAdapter and AnalysisBigVPAdapter each have their own lookups. QuestionBigVPAdapter also has the sheet views and the holder constructors, where the assignments go to fields, so inference still works. MasteryListAdapter and AnswerFragment follow the same pattern. Custom types such as GraggerView, OptionNameView and NoScrollViewPager infer just as well, since they are View subclasses. One edge case to keep in mind: if a lookup's declared type ever disagrees with the real view in the layout, dropping the cast does not hide or create that bug. It still throws a ClassCastException at the same point.

No new behaviour calls for a new test. The guarantee to hold is that the code compiles cleanly and the analysis pages render exactly as before. That means the footer stays disabled, the weike button and hint are hidden when the lesson list is null or empty, the WebView keeps built-in zoom without display controls, and CombinationPaper reports show no star. A quick manual pass over the analysis and question screens should be enough to confirm it.